The server address is hardcoded separately in every request that the bus-tracking activities make, and the copies do not all point to the same host. Every request should go to one configured server, so that switching servers is a single setting and no screen is left talking to a stale host.

Today BaseBusMarkerActivity keeps its own URL_BUS with a literal host in front of "servlet/queryLink". The other screens work the same way, but some of their literals use one host and some use another. So queryLink requests from this activity can reach a different server than the one BusMapAc uses for the same servlet. The project already has Contants.HTTP holding a base URL with a trailing slash, so I'll build URL_BUS as Contants.HTTP + "servlet/queryLink". I'm not adding a second constant or a per-class override, because that would just bring back the scatter.

I also want Contants.HTTP to read a "server" system property and fall back to the current default. That way the base can be changed without editing code. Whatever the property holds has to end in a slash, or the joined paths will break. Every other screen that hardcodes a host has to change the same way. A test should check that URL_BUS equals Contants.HTTP followed by "servlet/queryLink".